On the "push help" post screen, deleting a picked image or re-picking images leaves stale entries in the list of images that gets submitted. The post can then carry images the user removed. Separately, the screen stays subscribed to events after its view is gone. Uploaded images should match what the user sees, and the screen should stop receiving events once closed.

The fragment keeps three parallel collections: imagsPath, imageList and images. The delete callback, delImageAtPostion, removes the entry at the position from imagsPath and imageList but never touches images. When the picker returns (requestCode 0, RESULT_OK), only imageList is cleared before refilling. So images drifts away from the grid the user sees, and the stale entries probably go out with the post. I will clear images along with imageList when a new selection comes back. In the delete callback I will remove the same position from images, but only when postion < images.size(). images is probably filled asynchronously, for example after compression or upload, so it can be shorter than imageList at that moment, and an unguarded remove would throw.

The fragment also handles SelectHyEvent through EventBus. Nothing unregisters it, so it leaks and can get events after it is gone. Registration probably happens during view creation, though that still needs a look. So I will unregister in onDestroyView, before calling super, to match that lifecycle. A test should check three things: after a delete, images has the same size as imageList; after a re-pick, no old entries remain; and closing then reopening the screen does not throw on a second registration.